The book mapper's last parameter is named `language` and described as a separate language value, but `BookBean` actually stores the PDF's URL in that slot. Callers are misled into passing a language code, and the book's PDF link ends up wrong or missing.

Today `getBookBeanFromBook(Book book, String language)` throws on a null book and otherwise builds a `BookBean` with 0 as the first argument. It copies the book's fields, including `book.getLanguage()`, and passes the extra `language` string as the final constructor argument. The comment claims that value is a language kept apart from `book.getLanguage()`. That is confusing, because the language is already supplied from the book. The trailing slot is probably the PDF URL, so the parameter name and comment point callers the wrong way.

I'll rename the parameter to `pdfUrl` and rewrite the comment to say the PDF's URL is stored beside the book's fields. Behaviour stays the same, so a rename is enough. The call sites of this method still need a look to check that they pass a URL and not a language code. The click listener's parameters are being renamed to `id` and `mediaType` in the same pass. A test should check that the passed string comes back as the bean's last field and that `book.getLanguage()` is kept separately.